ToolActivity still calls helpers and callbacks through short, meaningless names: `j.a.a.b_2(...).a(...)` for the title bar, `.a(...)` to send requests, and `f.c.b.*` for the null checks. Sibling screens are being moved to the real title bar helper, Kotlin's own `Intrinsics` and marker types, and Retrofit-style `enqueue`. ToolActivity should match them so the module keeps compiling against the renamed APIs. Kotlin callers, such as the tool click listener in the adapter, also need a plain static way to open this screen.

Right now `initViews` sets the title through `new j.a.a.b_2(this).a(2131755659)`. `exitWithAnimation` calls `getEnergyNumber(...)` and then `.a(new EnergyNumberCallback(this))`. `loadToolList` casts a `ToolListCallback` through the unclear `k.d_2` type before passing it to `.a`. The nested `Companion` takes an `f.c.b.b_2` marker and checks its argument with `f.c.b.d_2.b`. The other screens now use `app.widget.titlebar.TitleBarHelper.setTitleRes`, `kotlin.jvm.internal` types and `enqueue`. Keeping the old names here would leave this class as the one holdout, and probably a compile break once those helper types go away.

So I swap in the same real names: `TitleBarHelper(this).setTitleRes(...)`, `enqueue` for both requests, `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` in `Companion`. The tool-list call then no longer needs the double cast. The energy call also moves to `preloadEnergy` with an `EnergyCallback`, so `ApiRequests` and that callback class need to exist under those names. That still needs a look in the other files.

For Kotlin callers I add a static `ToolActivity.start(Activity)` that just delegates to `Companion.start`. I keep `Companion` itself, because Java code may still reference it. Behaviour should stay the same: request code 3001 via `startActivityForResult`, the same title resource, and the same order of loading the tool list and then energy. A test should check that `start` launches `ToolActivity` for result with 3001, and that a null activity is rejected by the parameter check.